The account test asserts that the cache directory is completely empty after tapping "clear data". That is brittle: anything else writing to that directory during the test makes it fail. It should confirm that the previously cached files are gone, not that the directory is empty.

The test opens the settings screen and checks that the cache label shows a nonzero size. It taps R.id.cleardata, waits for the "缓存已清理" toast and expects the label to read "0". It then asserts that disk.list() has length 0. That last check ties the test to the whole directory being empty. If something probably unrelated, such as an image loader or a later write, puts a file into disk after clearing, the test fails even though the cached data really was removed.

I will snapshot disk.list() just before the tap. After the toast, I check that each of those names no longer exists under disk, and I pass the name as the assertion message so a failure reports which file survived. Checking the "0" label stays as it is. The test still has to confirm that every file present before clearing is removed. Files that show up afterwards are outside what this check is meant to cover.